The contact and group screens send their IM requests through the feed service, while the IM client interface names the same endpoints differently: getFriendList instead of getContacts, checkContacts instead of matchMobileContacts, setGroupOwner instead of transferGroupOwner, and so on. Because of that mismatch, callers cannot simply move over to the IM service. The IM interface's method names should match the names callers already use, so that the presenters can switch from the feed service to the IM service with no other edits. The endpoints, parameters and server behaviour must stay exactly as they are.

ImApi is a Retrofit interface for the IM endpoints: friend and workmate lists, group members, message history, group settings, receipts, offline messages and similar. Its method names mostly echo the URL paths. getFriendList maps to /user/friend-list, blockGroup to /user/block-group, removeGroupFromContact to /user/del-group-from-contact, and getRecommendGroupList to /group/get-recommend-list. The presenters, however, call these operations through ServiceManager.getFeedService() using different names. ContactListPresenter calls getContacts, matchMobileContacts, getWorkMates and transferGroupOwner. GroupInfoPresenter calls getGroupMembers, setGroupSearchable, openGroup and closeGroup.

The callers should go through ServiceManager.getImService() instead. The least disruptive way to get there is to rename ImApi's methods to the names the callers already use, so each call site changes only the service accessor. The other option is to rename every caller to ImApi's path-style names. That touches far more code and would replace names like openGroup, closeGroup and transferGroupOwner, which say what the user is doing, with names like addGroupToContact, which only describe the server's bookkeeping.

The renames I need are these: getContacts, setGroupSearchable, getGroupHistory, getUserHistory, matchMobileContacts, searchContacts, getWorkMates, transferGroupOwner, updateGroupAvatar, messageReceipt, updateGroupInfo, getHotGroups, updateGroupTips, getNewFriends, closeGroup, openGroup and switchToOpenGroup. The presenters I'm editing show which names they need for their own calls. For the rest, such as the history, receipt and hot-group calls, I'm probably matching what other callers of the feed service use, and I still need to check every one of them compiles against the new names. Methods that already line up, like getGroupMembers, getGroupInfo, getGroups, getUserDetail and getOfflineMessages, stay as they are.

Only the Java names change. Every @GET or @POST path, every @Query and @Field key, every parameter order and every return type stays the same, so the requests on the wire are identical. Two spots need care. First, getGroupHistory and getUserHistory both hit /message/history, differing only in groupId versus toId and toRef, so the doc comment that cross-references the pair must name the new sibling. Second, setGroupSearchable still posts to /user/block-group with a field named "block". GroupInfoPresenter documents 1 as searchable, and I'm not changing what integer is sent. searchContacts keeps the "searchPublic" field, fed from a parameter named selectMyGroup, and its comment stays.

Alongside the renames, the two presenters switch from getFeedService() to getImService() at each call. In ContactListPresenter I can drop the explicit type witness on RxTransformers.applySchedulers() where the compiler can infer it. Every other user of the old ImApi names has to follow, and any remaining feed-service callers of these operations need a look to decide whether they move too. ServiceManager has to expose the IM service, which I should confirm before relying on it.

Compilation catches any missed caller. A useful test drives ImApi against a mock HTTP server and pins down, for each renamed method, the HTTP verb, path, query or form keys, and encoded values. That guards against a rename accidentally touching an annotation. It should at least cover both /message/history variants, setGroupSearchable sending "block", and searchContacts sending "searchPublic", since those are where the new name and the wire field diverge most.